Successful eapi responses with code 200 are sometimes treated as failures. Any endpoint that has a cache config, or a 200 that counts as a silent code or has a dispatcher handler, throws a ResponseException instead of returning data. Only non-200 codes should take that error path.

When EapiRequest checks the response code, it first handles a few specific codes. It then throws ResponseException(14) whenever CacheHelper.hasCacheConfig(path) is true, or isSilentErrorCode(code) is true, or ErrorCodeDispatcher.INSTANCE.hasHandler(code) is true. None of these look at whether the code is an error. The cache check in particular depends only on the path, so every cached endpoint fails even on a 200 response. The plain "code != 200" branch that comes next is never reached for those paths.

The smallest fix is to guard that combined branch with code != 200. Error codes on cached, silent or handled paths still throw type 14, as they do now. A 200 falls through to normal processing. I could instead reorder the branches or return early on 200, but the one extra guard keeps the existing error mapping as it is. A test should check that a 200 on a path with cache config returns data, and that a non-200 on such a path still throws type 14.